During reauthentication, two cases leave the user stuck without guidance. One is an account that must set up two-step authentication first. The other is an account whose second factor is a security key, which can't be used here. In both cases the user should be sent to an explanatory prompt and the reauthentication should be cancelled cleanly.

The dialog's effect handler only knows how to clear the password or OTP and show errors. So when the view model hits a TwoFactorSetupRequired login error, or a WEBAUTHN 2FA type, it has no way to send the user somewhere useful. I'm adding two effect objects to the sealed ReauthenticationEffect interface: OpenTwoStepPrompt and OpenWebAuthnUnsupportedPrompt. In the view model, each of these paths emits its effect and then submits ReauthenticationResult.Canceled. The WEBAUTHN branch returns before it builds a twoFaState for a factor we can't collect.

In the dialog I handle both effects by starting TwoStepPromptActivity and WebAuthnUnsupportedPromptActivity through their newIntent factories. I go through activity?.let so that a detached fragment does nothing instead of crashing. Because the interface is sealed and the handler is probably an exhaustive when, these branches are required. Tests should check that each trigger emits the correct effect and produces the Canceled result.